The view binding classes for the gift popup and its sibling layouts import from packages that do not exist in the project: annotation.NonNull, viewbinding.ViewBinding, res.R2 and, in other bindings, d.*, n3.* and y8.R2. Their resource lookups use R2.Layout and R2.Id. As a result, these classes do not compile against the real AndroidX libraries or the app's generated resources. The binding classes should build and resolve their layouts and view ids through the app's normal resource class and the standard AndroidX annotation and viewbinding packages. Their runtime behaviour should stay exactly the same.

In PopGiftBinding, inflate inflates R2.Layout.pop_gift without attaching. It calls parent.addView itself when attachToParent is true. bind then walks a labelled missingId block, setting id before each findChildViewById call for ll_top, pb_loading, recyclerView, tv_diamonds and viewPager, and breaks out on the first null. None of that logic is wrong. The trouble is the symbols. The annotation, viewbinding and res packages, and the R2 class with its capitalised Layout and Id holders, are not real. The project's resources probably live in com.lorvavan.video.R, whose nested classes are the lowercase layout and id. Other bindings in the same set use different placeholder packages: d, n3 and y8.

The fix is a mechanical rename. I import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and com.lorvavan.video.R. Then every R2.Layout.x becomes R.layout.x, and every R2.Id.x becomes R.id.x. One alternative would be a shim R2 class that forwards to R, so call sites stay untouched. I won't do that, because it adds a needless layer and leaves the odd names in place. I'll keep the casts, the labelled-break structure and the comments as they are, so behaviour is identical. That includes the ClassCastException when a view has an unexpected type, and the null-parent hazard when attachToParent is true.

The same edit has to go through every binding that uses these imports: EmojiPagerBinding, GiftPageBinding, EmojiPointBinding, ChatingVideoMsgPopBinding, ItemEmojiBinding, FloatWindowAudioBinding, and the rest. Each resource name must actually exist in R after the switch. That includes ll_top, pb_loading, tv_diamonds, viewPager and the pop_gift layout, which the build will confirm. A test should inflate pop_gift and check that all five fields are bound. Removing one id should make bind throw with that view's resource name in the message.